The application doesn't expose which modules it boots, or in what order, so nothing can check that the startup sequence is right. Platform and locale should come before media, the app module, analytics, JSON, the API, UI, filesystem and Android, and a regression test should guard that order.

The existing test in DchlappTest only confirms that the app's stylesheet is an ApplicationStylesheet and that the activity uses Theme_Titanium. Nothing verifies module startup. Other files probably need to change so the application object keeps a `modules` collection, filled in boot order, that a test can read. That field and the registration logic still need writing or a look on the app side. I'd rather expose an ordered collection than log each boot step, because the order then lives in one place and can be asserted directly.

The test should fix the exact sequence: PlatformModule, LocaleModule, MediaModule, AppModule, AnalyticsModule, JSONModule, APIModule, UIModule, FilesystemModule, AndroidModule. I'll map each module to its simple class name with a stream, collect into a list and compare its toString against one literal. A single string comparison catches reordering, missing entries and duplicates, and gives a readable failure message.